On the video details screen, the preview image is loaded through a class and chained calls with unclear single-letter names (r, a, b), so nobody can tell what each step does. It should use the image library's readable API, showing the same preview with the default_video placeholder and error image.

Right now the preview is set from the "VideoImage" extra with r.a(activity).a(videoImage).a(R.drawable.default_video).b(R.drawable.default_video).a(previewImage). From the arguments, this probably means: get a loader for the activity, load the URL, set default_video as placeholder and as error image, then draw into previewImage. Nobody can check that from the names, and any change to the placeholder or error handling is guesswork. I am switching this call to Picasso.with(activity).load(videoImage).placeholder(...).error(...).into(previewImage), which states the steps plainly and keeps both drawables the same. The list adapter is moving to the same Picasso import, so all image loading ends up on one API and the com.b.a.r import can go.

The build still has to resolve com.squareup.picasso, and any other use of com.b.a.r in the project needs a look. A null or empty "VideoImage" extra should probably get a check as well, since load may treat those cases differently. A test should confirm that the preview shows default_video while loading and when the URL fails.